The notification list's adapter still identifies its empty-state row by a bare number. The footer and loading rows already use named view-type constants. This literal is repeated in three places that must agree, and a stale comment lists codes that may not match. I want the empty state to use a named view type like the others, with the list behaving exactly as it does now.

In NotificationAdapter, getItemViewType returns the literal 100000 when is_empty_items is set and super.getItemCount() is 0. onCreateViewHolder switches on that same literal to inflate layout_post_footer_notification into a DummyViewHolder, and onBindViewHolder falls through on it together with VIEW_TYPE_FOOTER and VIEW_TYPE_LOADING so no binding happens. The footer and loading branches already use named constants. The empty state is the odd one out, so the three sites can drift apart. The comment above getItemViewType also hard-codes values that nothing keeps in sync with the real constants, so I will drop it rather than update it.

I will use the existing VIEW_TYPE_NOCOMMENT constant at all three sites, which probably sits next to VIEW_TYPE_FOOTER and VIEW_TYPE_LOADING. I still need to check its value. As the existing comment warns, it must not collide with anything super.getItemViewType returns or with the other two codes, or the switches would pick the wrong branch. A test should cover three things with an empty list and is_empty_items set. Row 0 should report the empty-state type, inflate the notification footer layout, and skip binding. Once the last row is reached or loading, it should still report the empty-state type.